The group list filtered by minimum lap count still shows groups recorded on tracks that have been deleted, as long as those tracks have ids below -1. Those groups should be left out, while groups on ordinary tracks and on tracks below -1 that are not deleted keep showing.

The query picks groups whose lapNum is at least the bound value and whose trackId is in a subquery on track. That subquery keeps rows where id != -1 or (id < -1 and isDelete != 1). The first branch already matches every id below -1, deleted or not. So the isDelete check never filters anything, and groups on deleted tracks with ids below -1 come back. Tightening the first branch to id > -1 limits it to non-negative ids. The second branch then alone decides ids below -1, and the deletion check takes effect. Id -1 stays excluded, as before. I change only the SQL string; the bind count and the lapNum condition stay the same.

One edge case: if isDelete is NULL on a track below -1, then isDelete != 1 is not true. Such tracks probably drop out, and the track schema still needs a look. A test should insert tracks with ids 5, -1, -2 (not deleted) and -3 (deleted), each with a group that meets the lap bound. It should check that only the groups on 5 and -2 are returned, newest createTime first.